When the calendar picker is opened in mode 1 to choose a future date, it only checks that the day is not past the allowed limit (setDate). A user can therefore pick an end date before the already chosen start date, or a start date after the chosen end date. The picker should refuse such a day with a short message and stay open, so that saved ranges are always consistent.

Right now, in the branch where the tapped day is later than today and mType is 1, the only check is whether setDate exists and lies before the chosen day. If it passes, the picker formats the day with sdf, puts it in the result intent under "DATE" and returns it. The createDate and endDate values the activity holds are never compared with the choice, so a range can come out reversed. I'll add two checks just before the result is built. If createDate is non-empty, we are picking the end, so a day earlier than createDate gets the toast "结束时间不能早于起始时间". If createDate is empty and endDate is non-empty, we are picking the start, so a day later than endDate gets "起始时间不能晚于结束时间". Each failure returns early, so the activity stays open.

Parsing goes through the same sdf used to format the result. A ParseException there should abort the selection rather than send back an unchecked date. Equal dates are still allowed because the comparisons are strict. I'm not changing the mType 0 path or the days up to today. A test should confirm that an end day before createDate and a start day after endDate are rejected, and that valid and equal days still come back as the result.